WheelView reads its XML attributes by fixed numeric positions in the WheelView styleable array. Those positions only hold while the declare-styleable stays exactly as it is today. Adding, removing or renaming an attribute shifts the array, which sorts attributes by name, and then the wheel silently picks up the wrong values, for example a color read as a dimension. The wheel should keep reading each attribute (text size, colors, bold flags, divider, visible item count, gradient mask) correctly however the attribute declaration changes later.

Right now the WheelView constructor calls obtainStyledAttributes with com.solraro.mifengtech.mmyueche.user.R.styleable.WheelView. It then reads each value with a hard-coded index: 8 for textSize, 7 for textColor, 0 for dividerColor, 10 for visibleItemCount, and so on. The comment calls them "indices into R.styleable.WheelView". They match the array's current order, which is probably alphabetical. The problem is that nothing ties them to the attributes they mean. Any edit to the declare-styleable shifts the order, and nothing fails at compile time. The result is wrong values at runtime, or an exception when a color slot holds a dimension.

The fix is to use the generated R.styleable.WheelView_<attr> constants, which aapt keeps in sync with the array. I'll import the app's R so the lookups read cleanly. The obtainStyledAttributes call can keep its fully qualified reference. One thing to check is the text size attribute. Its generated name should be WheelView_wheelTextSize rather than textSize, probably because of a clash with another styleable's attr. I need to confirm the attrs file actually declares wheelTextSize, textColor, textBold and the rest under WheelView, or the build breaks.

The same pattern sits in NavMenuView, MaxWidthLinearLayout, both MaxHeightScrollView variants and StarView, so they should all be converted together. StarView switches on the index, and its case labels can use the constants directly because they are compile-time finals in the app module. The comment there that warns about reordering should be cut back, since the hazard goes away. Default values stay unchanged in every view. A test should inflate a WheelView with each attribute set to a distinct value and assert every field. That pins the attribute-to-field mapping even if the declaration is later reordered.